The UI test classes each carry their own copies of the same driving helpers: polling for a dialog to show, selecting a table row and firing its action, and formatting message lists. The copies drift apart and clutter the tests. Move these into the shared client driver so every test drives the client the same way.

In FileMapperJobsTest, `later` posts a step with invokeLater and then calls a static `waitFor`. That helper polls `client.find` up to 250 times with a 20 ms sleep and throws "No <name>" if nothing appears. `openRow` finds the first JTable and selects the row inside `step`, then calls `client.fireAction`. CustomerRoleJobsTest and UserJobsTest have their own versions of these: `lookup`, `viewRow`, `awaitMessage`, and the message formatting. I am putting the row handling into ClientDriver as `selectRow` and `actOnRow`, the message waiting as `awaitMessage`, and making `messageCodes` and `messageTexts` static there.

For the dialog wait I use the driver's `findInDialog` in place of a local poll. The driver already searches the showing dialogs and reports a failure when none is found. That means the timeout and failure text follow the driver from now on, not this file. I still need to check whether anything else calls the static `waitFor` before I delete it. The tests should behave exactly as before: the same rows open, the same dialogs get found, and a missing screen still fails clearly.